The pose preview popup inflates the wrong layout. It builds its content from the reservation input layout, so the character preview does not appear. The dialog should show the character preview layout while still reading the image path list from its arguments as it does now.

Today `onCreateView` in `PosePreviewFragment` calls `ReservationInputBinding.inflate(inflater, container, false)`. The generated inflate on a binding class always inflates the layout that class was generated from, so the fragment can only ever show the reservation input screen, not the preview. What I want is the `preview_chara` layout, bound through the existing `ReservationInputBinding` type. `DataBindingUtil.inflate<ReservationInputBinding>(inflater, R.layout.preview_chara, container, false)` lets me name the layout explicitly, so I need imports for `DataBindingUtil` and the project's `R`. The rest of the `with` block stays as it is, including the `checkNotNull` on `BUNDLE_KEY_IMAGE_PATH_LIST` that throws IllegalStateException when the list is missing.

There is a risk here. DataBindingUtil casts the binding generated for `preview_chara` to `ReservationInputBinding`. That cast only works if that layout actually produces a compatible binding, and whether it does still needs checking in the layout files. That is probably part of the other changes. A test should open the dialog with a path list and check that the preview views inflate without a ClassCastException. A second test should check that leaving out the argument still fails with the same message.